Callbacks and composable lambdas across the project return a shared "nothing to report" value as `zy2.a`, and their doc comments describe it by that name. The name is unclear, so readers and Kotlin callers cannot tell that these invokes return the plain unit result. I want every such return, and every comment mentioning it, to use Kotlin's own `Unit.INSTANCE` directly. That includes `ActionDispatcher`, `ActionThunk`, the composable lambdas and the `Tagged` docs. Which kinds return the unit result, and the non-unit results of the other kinds, should stay exactly as they are.

Today `ActionDispatcher.invoke` switches on the byte `kind`. Kind 0 returns its input. Kind 10 returns `Boolean.TRUE`, kind 23 returns -1 and kind 24 returns null. Kinds 5 to 7, 9, 13, 21 and 26 build or extract values, and kind 22 returns the constant `kc0.e`. Kinds 1–4, 8, 11, 12, 14–20, 25, 27, 28 and the default branch all end by returning `zy2.a`, some after a side effect. Kind 8 calls each `ValueCallback` in `rk2.i` under the `rk2.c` monitor. Kind 12 registers the five JSON names on the descriptor builder. Kinds 14–19 call `qd2` helpers or `getClass`. The class comment and the field and constructor docs also describe those results as `zy2.a`.

The problem is readability, not behaviour. `zy2.a` is an unclear name for what is almost certainly the shared unit value. Kotlin code consuming these `ValueCallback` and `qj0` lambdas expects `Unit`. Spelling it as `kotlin.Unit.INSTANCE` states that intent plainly. It also removes a dependency on the `zy2` holder for something the standard library already provides.

One alternative is to keep `zy2.a` and only add a comment saying it is the unit value. That leaves every call site still pointing at the unclear holder, and each file would need the same note. Another is a local static alias inside each class. That just moves the unclear name. Importing `kotlin.Unit` and returning `Unit.INSTANCE` at each site is the direct fix, and it keeps every switch branch, side effect and ordering untouched. In `SelectionHandleLambda`, `DeviceLabelLambda` and `JobCancelLambda`, the local `unit` variable is initialised from `zy2.a`, so only that initialiser changes.

The main edge case is identity. If anything compares a result against `zy2.a` by reference, the comparison only keeps working if `zy2.a` and `Unit.INSTANCE` are the same object. I should check how `zy2.a` is defined before relying on that. If it is a separate object, every remaining use and comparison needs review. `PositiveCheckLambda` passes the value as an argument to `o`, so whatever `o` does with it deserves the same look. Other kinds must keep their exact results: the input for kind 0, `Boolean.TRUE`, -1, null, `kc0.e`, and the built `PairingCallback` and `ScopeLock` objects.

Beyond this file, the same substitution and import go into `ActionThunk` and the composable lambdas. That covers `ComposeAction2`, `ContentSwitchLambda`, `ConditionalCollector`, `ShelfGridContent`, `ThunkRenderer`, `ComposableDelegateLambda`, `ComposeInvoker` and `ShapedSurfaceLambda`, plus the three classes with a local `unit`. In `Tagged` only the doc comment of `emitEmptyGroup` mentions it, so only that text and the import change. Other files probably use `zy2.a` as well; a project-wide search should find them. Afterwards I need to decide whether `zy2.a` still has users or can be left alone.

A test should pin down that `ActionDispatcher` returns `Unit.INSTANCE` for kinds 1–4, 11, 20, 25, 27, 28 and an out-of-range kind like 29. The constructor taking a width and data should yield kind 27 and the unit result. For kind 8, it should check that every registered callback runs and the result is unit. For kind 12, the five JSON names should still be registered. The non-unit kinds need checks too: 0 echoes its argument, 10 gives `Boolean.TRUE`, 23 gives -1 and 24 gives null. For `ActionThunk`, each kind should invoke the action with the item and return `Unit.INSTANCE`.